The interstitial callback used by CodesActivity extends a base class with unclear names. Its only working callback is called a(), the others are b(), c() and d(), and ads are requested through equally opaque helpers. Nobody can tell from this code which event reloads the next ad. It should be written against the public Google Mobile Ads callback and request types, with the same behaviour: after an ad is dismissed, load the next one.

Right now CodesInterstitialCallback extends l2.h_2 and overrides a(), b(error), c() and d(). Only a() does any work. It takes the activity from the loader, looks up the "third_a_interstitial" id through AdIdStore, builds a request from l2.d_2.a_2 and passes it to u2.a_2.a along with a fresh CodesInterstitialLoader for that id. Judging by what it does, a() is the dismiss event, b takes an ad error, and c and d are the impression and shown events. I plan to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I will build the request with AdRequest.Builder and load it through InterstitialAd.load. I could add a comment to each cryptic method instead, but @Override checks the real names, so a misspelled name would then fail to compile.

The logic has to stay exactly the same. The reload passes the primary id to a new loader, so the fallback to "third_interstitial" probably remains available; the existing comment says so. The three empty callbacks stay empty. The sibling callbacks for PIN, PinSearch, District, Second and Third get the same treatment. CodesInterstitialLoader now has to be accepted as the load callback by InterstitialAd.load, so it probably needs a look. A test should check that dismissing an ad starts one load with the "third_a_interstitial" id and a new loader bound to the same activity, and that the other three events trigger nothing.